The view binding classes look up their layouts and view IDs through a separate `ResourceIds` holder. Some files import it from `resources` and others from `resource`. The bindings should use the module's own generated `R` class from `com.draneria.medical.pharmacist.consult`. That way every binding takes layout and ID constants from one consistent source that matches the real resources, and the code compiles and resolves correctly.

Today `IncludeDepartmentLabelBinding` inflates `ResourceIds.Layout.include_department_label`. In `bind` it resolves `tvDepartmentLabel`, `tvDepartmentLabelTag` and `tvDepartmentLabelTitle` through `ResourceIds.Id`. The sibling bindings disagree on where that holder lives. `FragmentStateListBinding` and `FragmentMineConsultStateBinding` import `resource.ResourceIds`, while this class, `IncludeImgBinding` and `IncludeDrugListBinding` import `resources.ResourceIds`. `IncludePressedLayoutBinding` spells `resources.ResourceIds` out in full. Whether either holder package exists, or holds values that match the real resources, still needs a look. Either way it is a second source of truth.

The fix is to point every binding at `com.draneria.medical.pharmacist.consult.R`. I use `R.layout` and `R.id` in place of the `ResourceIds` nested classes, which keeps the same layout and ID names. I import `R` in each file other than `IncludePressedLayoutBinding` rather than fully qualifying it everywhere. `IncludePressedLayoutBinding` already qualifies each reference in full, and leaving it that way works too. Nothing else moves: inflation stays detached, `addView` still runs only when `attachToParent` is true, and the `missingId` block still stops at the first null lookup in the same order.

Further bindings that use either holder need the same edit. I also need to check whether anything else still depends on the `ResourceIds` classes. A test should inflate each layout and confirm that `bind` finds every view. It should also confirm that a layout with a missing child is reported against the right `R.id`.